The event-message metadata decoder subclasses a `SimpleMetadataDecoder` from the `android.support.v4.media` package instead of ExoPlayer's own `SimpleMetadataDecoder`. It needs to extend the ExoPlayer metadata decoder base so it plugs into ExoPlayer's metadata pipeline and builds against the correct API.

Right now `MetadataDecoder` extends the fully qualified `android.support.v4.media.SimpleMetadataDecoder`. The file already imports `Metadata`, `MetadataInputBuffer` and `EventMessage` from ExoPlayer, and its `decode(MetadataInputBuffer, ByteBuffer)` override has the signature of ExoPlayer's `SimpleMetadataDecoder`. That makes the support-library package look like the wrong base. I'm not sure what that class is or whether it is meant to be used. I am switching the supertype to `com.google.android.exoplayer2.metadata.SimpleMetadataDecoder`, importing it and dropping the fully qualified name. The decode body, which reads the buffer through `ByteReader` up to `buffer.limit()`, stays as it is.

Any other code that refers to the support-library class, or treats this decoder as that type, still needs checking. That includes decoder factories and other files. A test should feed an encoded `EventMessage` buffer through the decoder via ExoPlayer's decoder interface and check that the returned `Metadata` holds that message.